When reading a partition's multimodal inter-route link data, the input stream opened on the blob is never closed, on success or on failure. This can leak database and stream resources over many partition reads. The stream should always be released once reading ends, whether or not an error occurs.

The method fetches the blob with readMultimodalBlob, returns early if it is null, and otherwise opens blob.getBinaryStream() and wraps it in a DataInputStream to read the partition id, node records and link records. Any exception is printed and rethrown as a RuntimeException. Nothing ever closes the stream, so each call can keep the underlying resource open. The stream is declared inside the try block, which means a finally clause cannot reach it.

I'll declare the InputStream as null before the try, assign it where the stream is opened, and close it in a finally block if it is non-null. Any exception from close is swallowed, so it cannot hide the original exception or the rethrown RuntimeException. The early return on a null blob leaves the stream null, so the guard skips it. Closing the raw stream should be enough, because the DataInputStream holds no resource of its own. I could restructure around try-with-resources, but that would mean moving the null-blob return and the DataInputStream setup. A test should check that the stream is closed after a normal read and after a read that throws.